Moving media out of the vault sometimes goes wrong. The vault record for a file is dropped before anyone checks that the copy landed, so a failed copy can leave a file that still exists but is no longer tracked. The existence check can also report a false failure, because the output stream may still be open when it runs. The media scanner is also handed the wrong URI. Vault records should only be removed once the destination copy is confirmed, and the scanner should learn about the right file.

Today `updateDatabase` calls `mediaScanner.deleteByPath(medium.path)` before it checks the destination. If the destination turns out to be missing, it rolls back `copiedPaths` and `processedMedia`, but the vault record is already gone. The source file is not deleted in that case, so it lingers untracked. The check itself uses `File(destinationPath).exists()`, which probably does not work for every destination we write to, such as SAF or SD-card paths. Worse, the copy loop calls `updateDatabase` while `outputStream` is still open, so the destination may not be fully flushed when we test it. Separately, the scan-file broadcast passes the content `uri` rather than a file URI for the path, so the scanner probably never picks the file up.

My plan has four parts. First, I move `deleteByPath` into the success branch next to `deleteFile`. Second, I switch the check to `FileUtils.pathExists(activity, destinationPath)`, which takes a context; I still need to confirm that this helper covers the storage types we target. Third, once the sizes match, I close the stream before `updateDatabase`. I null `outputStream` before closing it, so a later cleanup in finally, if there is one, doesn't close it a second time. I still need to look at how that cleanup handles null. Finally, the broadcast should use `Uri.fromFile(File(path))`. Tests should cover two cases: a missing destination must keep the vault record and the source file, and a successful copy must remove both.